In LiveChannelsManager, the lambda in toLiveChannels destructures the channel logo lookup under the name "bitmap". That name suggests a single image, not a map of logos keyed by channel id. Rename it so the code reads correctly and later maintainers aren't misled, without changing behavior.

toLiveChannels combines two flows. The first pairs each channel iterable with the result of associateLogo(). The second is the now-playing items from schedulesRepository. The lambda destructures that pair into channels and a value called bitmap. It then indexes bitmap with channel.id to pass a logo into createLiveChannel. So bitmap is really a lookup keyed by channel id, probably holding a bitmap or null per channel. Reading bitmap[channel.id] looks like indexing into pixel data, which is confusing. The nearby nowBySlug already follows a "thing by key" convention, so logosById matches that style and says exactly what the value is.

This is a pure local rename inside one lambda. The only use is the createLiveChannel call, so nothing else in the file or project needs to change. The filtering of flow channels and the handling of missing now items stay exactly as they are. No new test is needed. Existing tests of live channel creation should keep passing unchanged.